The device-add requests pass category IDs to the server as bare numbers: 2 for the BLE lock added from a scanned QR code, and 3, 4, 6 and 7 in the device search screen. Nothing says which device type each number means, so a wrong ID is easy to send and hard to spot. The category IDs should be named and used the same way everywhere, with no change to what gets sent.

In ScanQrCode, addDevice posts to Apis.API_DEVICE_ADD with a hard-coded category_id of 2, along with the colon-stripped MAC as "only" and the Bluetooth name. DeviceSreachActivity has the same problem across its add paths. It uses 3 for WFT Wi-Fi, 7 when the FW string contains "WFH", 4 for the camera and 6 for the wired path. I am replacing the numbers in both files with named entries in the shared Constants class, and this file also needs its import. I prefer one shared set of names over a local constant per class, because the same IDs are used in several places and a local copy could drift from the others.

The value sent for the BLE lock has to stay 2. So Constants.ITEM_BLE must equal 2, and I still need to confirm that. The same goes for the Wi-Fi, camera and wired entries, which must keep their old values. A test should check that each constant keeps its old number, so the request parameters do not change.